The arrangement edit page fails to open when the "ids" request parameter is missing, because decoding it throws instead of falling back to an empty value. Separately, the notification message breaks or comes out wrong when the arrangement location contains characters such as "$" or "\". Both should work.

In setInitData, request.getParameter("ids") can return null, and URLDecoder.decode then throws a NullPointerException. The surrounding catch handles only UnsupportedEncodingException, so the exception escapes and the page fails. Passing StringUtils.defaultString(ids) turns null into an empty string, which decodes to "" and matches what the catch branch already falls back to. I need to confirm that the file imports a StringUtils with defaultString (commons-lang or similar) and add the import if not. A test should request the page without "ids" and expect an empty value, not an exception.

In the message builder, the placeholder for the location is filled with replaceAll, which reads its replacement as a regex replacement string. A user-entered arLocation containing "$" or "\" is then read as a group reference or escape, so it throws or gets mangled. String.replace swaps in the literal text and also makes the regex-escaped pattern unnecessary, since "${place}" can be written as-is. The date and time substitutions come from splitting cpsj, which is probably safe, so I leave them as they are. A test should render a template with a location such as "Room $1 \\A" and check that it appears unchanged.